The two-column news grid crashes when an item reports three or more pictures but its picture list is missing or empty. The adapter assumes a multi-picture item always has a first picture entry and reads it without checking. These items should fall back to the single-image display so the grid keeps rendering instead of bringing the app down on inconsistent server data.

Today the adapter in the grid item bind sets newsEntity_type to TYPE_SINGLE_IMG only when data.getPicCount() is below 3. Otherwise the type stays 0, and the multi-picture branch casts data.getPicList().get(0) to NewsEntityMultiPic to take its small picture. That relies on the count and the list agreeing. If the backend sends a count of 3 or more with a null or empty list, the code throws a null pointer or index-out-of-bounds error. I could guard the read inside the multi-picture branch. But then I would still need to choose an image, and the single-image path already does that through getPicOne(). So the cleaner fix is to widen the condition that chooses the single-image type: treat a null or empty getPicList() the same as a low count. The else branch is then reached only when the list really has an entry, and its comment should say that.

The single-image branch and the code after it still read newsEntity_type, so they probably pick up this case without further change, though I should check what they do there. Tests should cover a count of 3 or more paired with a null list and with an empty list, each binding without error through the single-image path. They should also check that a normal multi-picture item still uses the first list entry.